DeviceMemoryModel.equals, like many other classes, compares the bound receiver through BluetoothCollector, a helper whose name gives no hint that it does null-safe equality. Equality and null checks across the codebase should use the standard Kotlin intrinsics, so the intent is clear and behaviour stays consistent.

Right now DeviceMemoryModel.equals returns true only when the other object is a DeviceMemoryModel with equal owner, name and signature (compared with plain equals) and a bound receiver that passes BluetoothCollector.areEqual. That helper is a null-safe equality check, and the bound receiver can probably be null. But the name BluetoothCollector reads like a device sensor class, which hides what the check does. The same helper shows up across the package for areEqual, parameter null checks and expression null checks. So I am replacing it everywhere with kotlin.jvm.internal.Intrinsics rather than renaming the helper. Intrinsics is already the runtime's contract for these checks, and a renamed helper would still be a second copy of them.

In this file that means importing Intrinsics and calling Intrinsics.areEqual on the bound receivers. The owner, name and signature comparisons and the false branch stay as they are. Other call sites need the matching renames: checkParameterNotNull becomes checkNotNullParameter, checkExpressionNotNull becomes checkNotNullExpressionValue, and isEqual becomes areEqual. A test should pin down that two models with null bound receivers are equal, that a null and a non-null receiver are not, and that the other field comparisons still decide the result.